The single-stat row view no longer builds against the reworked drawable helpers and the stats row model. Team rows in single-stat tables must still show the team's name, its logo when logos are on, and a favourite star that clears correctly when a recycled row is rebound.

In the team branch, SingleStatRowView sets the label text to the team name. When Settings.get.showLogos is on, it puts the team logo on the left of the label. It then sets or clears the favourite star on the right. The left and right drawable helpers now take a differently named boolean, and GameView is already being moved to call them as TextView extensions. So the named argument tint = true no longer matches, and I pass force = true instead. The compiler also probably stops smart-casting row.team after the null check, likely because the property is now mutable or declared elsewhere.

Inside a branch already guarded by row.team != null, asserting with !! is the smallest fix. Reading the team once into a local would be tidier, but binding runs on the main thread, so the property should not change mid-bind. The favicon is null for non-favourites, and passing it with force should clear a star left over from an earlier bind. A test should bind a favourite team and then a non-favourite team to the same view. It should check that the star disappears and that the logo shows only when logos are enabled.